The bottom sheets take their colours from their own copy of the palette instead of the app theme. One sheet reads a fixed app-wide palette that ignores whatever the composition provides, so it can disagree with the rest of the screen. The sheets should read the same theme colours, by the same palette names, as every other component.

Right now the sheets have a parallel colour path. `PaletteColors` converts each `AppColors` entry to a Compose `Color`, and `SheetPalette` freezes that conversion over `ColorsLocal.palette`, outside any composition. The sheet that imports `SheetPalette as AppColors` therefore never sees a palette supplied through the composition. Meanwhile `colors()` builds a new `PaletteColors` from `ColorsLocal.appColorsLocal.current` on every call. I'd rather not patch `SheetPalette` to follow the local. It is cleaner to give `ThemeColors` the palette names the sheets use (`white`, `white5`, `income`, `logArrowBackground` and so on) as `@Composable` getters like its existing ones. Then `colors()` can simply return `AppTypography.colors`, and the sheet's alias can point there, so `AppColors.x` keeps resolving with no renames.

The catch is that these getters are composable. `SheetPalette`'s comment says that sheet reads colours without the composition, so I still need to check that every `AppColors.` read in it happens inside a composable, or it won't compile. `AliasUi.border()` and `local()` look unused, but I should confirm that before dropping them. A test should check that each named colour matches the old value under the default palette, and that the sheet changes when a different palette is provided.